On the video list screen, switching tabs or pulling to refresh can show the wrong results. A slow response for the old list can arrive after the new load has started and get mixed into the fresh list. Tapping an item can also crash when its live-time check cannot decide, for example with an empty list or an unparsable date. Tapping should never crash, and the list should only ever show the current load's data.

When a tab switch resets pageId to 1, the code clears mList and mZblxList and calls loadVideoList. It does not tell the adapter, so for a moment the adapter points at cleared lists it hasn't been told about. Any request already in flight for the previous list still lands in onResponse and gets parsed and merged as if it were current. I'll count a generation: each page-1 load bumps it, every request captures the value at send time, and onResponse drops any response whose captured value no longer matches. Later pages keep the same generation, so ordinary paging still works. I prefer this to cancelling OkHttp calls by tag, because a counter needs no knowledge of how the request objects are held. I also need to call adapter.notifyDataSetChanged right after clearing. Probably only onResponse gets the guard, since an error from a stale request is harmless here.

In the item click handler, isInLiveTime returns a nullable Boolean, and using it directly in an if unboxes null and throws. I'll compare it with Boolean.TRUE.equals, so null counts as not started. I'll also refresh todayTime with updateTodayTime before the check, so the comparison uses the current date. Tests should cover three things: a stale page-1 response arriving after a tab switch must be ignored, a page-2 response from the same generation must still apply, and clicking when isInLiveTime yields null must take the not-started path without crashing.